The column measure policy helper still takes its arguments through unclear project-local types such as AppContextProvider.CountryProvider and the v0/c_2 constants. It should accept real Compose Arrangement.Vertical and Alignment.Horizontal values so that columns interoperate with the actual Compose layout API.

Today rememberColumnMeasurePolicy takes verticalArrangement as AppContextProvider.CountryProvider. It short-circuits to the shared DefaultPolicy when that value equals AppContextProvider.b and the horizontal alignment equals c_2.o. DefaultPolicy itself is built from those same two values. ColumnMeasurePolicy is moving to Arrangement.Vertical and the Compose Alignment.Horizontal, so this helper has to speak the same types, or it stops compiling. I type the parameter as Arrangement.Vertical. I import Alignment.Horizontal under the d_2 alias so the signature shape stays as it is. I compare against Arrangement.Top and Alignment.Start directly rather than the v0.c_2 object. That object now just forwards Alignment.TopStart and Alignment.Start for other callers, so referencing Compose directly keeps this file independent of it.

The early return must still happen before remember, so the default pair uses no remembered slot. Equality now depends on Compose's objects. Top and Start are singletons, so == works. A test should check that Top/Start returns the identical DefaultPolicy instance, and that another pair, for example Center, yields a distinct remembered policy.